On the styling-article detail screen, loading more top-level comments never advances: every fetch returns the first 20 again. Loading more replies under a comment is tied to a fixed customer id rather than the signed-in reader. Paging should move forward, and replies should be fetched for the current user.

Right now getFirstCommentPage takes a page argument, but the only thing it uses it for is deciding whether firstComments is replaced or appended. The call to PXSJApi.getFirstCommentPage always passes 1 with 20 entries. So "load more" appends the first page again instead of fetching the next one. In the reply loader, root.page is already passed correctly, but the customer argument is the literal "23" instead of customerId, which the top-level request already uses. The fix is to pass page through to the request and pass customerId in place of "23". I am not changing how the list is rebuilt. Page 1 still replaces the list and later pages still append, and the comment above the request call should say that page is now also what gets requested.

BeautyCheckDetailActivity has the same two hard-coded values, so it needs the same two fixes. A test should check that a later fetch sends the real page number, and that the reply request sends the logged-in customerId, for example "7", rather than "23".